The history job tests cover the cash withdrawal details screen but say nothing about card top-ups. A pending top-up's detail screen should use the transfer's note as its title and show the pending payment state, and nothing currently guards that. Please add coverage for job J42: log a user in, record an incoming credit transfer with a note, open its details, and check both the title and the pending state. Also fix the wording of the J45 withdrawal test. Its name and comment only mention the amount, but what it actually checks is that a paid withdrawal is not struck through and shows no state.

The J45 test in HistoryJobsTest records withdrawals and opens them through a helper. For the settled one it asserts that the amount has no strike-through and no state text, which the test writes as false to null. For the declined one it asserts strike-through plus StringIds.state_declined. The current name and doc comment say the test "shows the amount", but no assertion looks at the amount. I'll rename it to say a paid withdrawal shows plainly. The body stays the same.

For J42 I'll follow the same pattern. I start the host, log in, and use host.backend.state.record to create a transaction with no counterparty, mode TransactionMode.INCREASE_CREDIT_TRANSFER.number, 5_000 EUR, and note "Salary". The open helper most likely builds the withdrawal activity, so I can't reuse it here. I'll build TopUpTransactionDetailsActivity directly with Robolectric from its createIntent(host.app, identifier), take TopUpDetailsViewModel from a ViewModelProvider, and wait with host.idleUntil until details is a Resource.Success. That wait assertion builds its message from the value before the wait, so a stuck load or an error state does not tell us why it failed. I need to confirm two things first. One is that createIntent takes exactly those arguments. The other is that a freshly recorded transaction probably stays pending by default, because this test relies on that instead of setting the state itself.

The test should check the title and the state text together as one pair. The title should be the note "Salary". The state text should be R.string.consumer_card_account_payments_detail_pending, which is a different resource from the StringIds used for withdrawals. Checking them as one pair means a wrong title and a wrong state each show up in the same failure message. The test needs imports for the top-up activity and view model. No production code needs to change. If the title turns out to come from somewhere other than the note, the test exposes that mismatch instead of hiding it.